Several Robolectric UI tests each carry their own private copy of the same code to walk an activity's view tree and collect every Compose semantics node. Among them are the dial and translation settings test, the main top control test, the team contact and me test, the team space test and the user chat screen test. These copies are identical and drift-prone, and any new test has to paste them again. I want the tests to share one way of getting all semantics nodes under a window's decor view, with behaviour unchanged, so the tests stay short and consistent.

Today each of these test classes defines a private `nodes(view)` and `all(node)`. `nodes` recurses through the view hierarchy. When it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest()` and then flattens the tree from `semanticsOwner.unmergedRootSemanticsNode`. For a `ViewGroup` it recurses into the children, and for anything else it returns an empty list. `all` is a plain pre-order flatten over `children`. The copies match line for line. The only difference is that `MainTeamSpaceTest` writes `android.view.View` and `android.view.ViewGroup` fully qualified instead of importing them.

I will move this walk into one top-level function, `semanticsNodes`, in a shared `com.dordavel.channel.desk.android.testing` package that all the test modules can see. Every call site, whether it reads `nodes(screen.window.decorView)`, `nodes(main.window.decorView)` or `nodes(activity.window.decorView)`, then calls that function instead. The private helpers go away, along with the `View`, `ViewGroup` and `ViewRootForTest` imports that only they used. The tests still use `SemanticsNode` and `SemanticsProperties` for their own text lookups, so those imports stay. `UserChatScreenTest` lives in `app.userchat2`, so the shared file has to be on that module's test classpath too. That probably means a shared test source set or test-fixtures module, and the wiring needs a look.

I prefer a top-level function over a base test class because these tests already extend nothing. A function adds no inheritance and no rule. The logic must stay exact. It still has to force measure and layout before reading semantics, use the unmerged tree so the parent walks that look for `OnClick` still work, and keep pre-order so that `firstOrNull` picks the same node. Since the tests that already exercise it will keep passing unchanged, the existing tests are the check.